The composable and coroutine lambdas across the app return several different "unit" singletons, including core.UnitValue, core.VoidValue and core.UnitResult, instead of Kotlin's own Unit. We want them all to return kotlin.Unit.INSTANCE, so callers comparing against or expecting Kotlin's Unit get the real one.

Right now ScreenContent's invoke returns UnitValue.INSTANCE from both its first branch and its default branch, after rendering the list or the action buttons. These lambdas implement P4.e_2 and similar interfaces, so their results presumably flow into Kotlin code that probably treats the return as kotlin.Unit. A look-alike singleton is a distinct object, so any identity or type check against Unit would quietly fail. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping UnitValue and mapping it at call sites would only spread the mismatch further.

This is a sweep, not a one-file fix. TabListContent, TabItemContent, DownloadCoroutine (including the value passed to invokeSuspend), RemoteFetchCoroutine, BackStackCheck, NavigateAction and the nav lambdas all need the same swap. Whether the old core types can be deleted still needs a look for remaining users. A test should assert that each branch's invoke result is identical to Unit.INSTANCE.